Several monster elements, the phoenix among them, register their entity type through a builder call whose entity type Java cannot reliably work out from `CustomEntity::new`. The result is a compile failure or a loosely typed builder. Registration should compile cleanly and produce a builder typed to each mob's own entity class.

`initElements` passes `CustomEntity::new` to `EntityType.Builder.func_220322_a` and relies on inference for the builder's type parameter. `CustomEntity` probably has more than one constructor, including the one used by `setCustomClientFactory`. That makes the constructor reference overloaded, so inference probably has nothing firm to anchor on. The later chained calls, especially the client factory, then fail to type-check or end up against a raw or overly general builder. The existing `(EntityType)` casts already hint at this friction.

The smallest fix is an explicit type argument naming the entity class on `func_220322_a`. I prefer it to casting each method reference or rewriting it as a lambda, and the same one-line change fits every affected element. Where an element refers to its class by qualified name, such as `SorrowswornEntity.CustomEntity`, the type argument should use that name too. Hitbox sizes, tracking values and registry names stay as they are.

The test is that the project compiles and each mob still registers and spawns on the client.